A SingleLocaleMultiResourceBundle that should hold only the files of its own locale also answers for keys from less specific files. A French bundle returns the ROOT value of a key, and its key enumeration lists parent keys. Because of this, the polyglot bundle's fr_CA lookup falls back to ROOT, while in a prioritized search a ROOT value hides the default locale's file. Also, once the key set has been read, keys from sources added later are missed. Each per-locale bundle should answer only for its exact locale's entries and show all of its current sources. Fallback to less specific locales should follow the documented search order.

Today SingleLocaleMultiResourceBundle.handleGetObject walks its delegate bundles. It picks the first one whose containsKey is true and returns its getObject. getKeys flattens every delegate's getKeys into a set. The delegates come from ResourceBundle.getBundle, and the parent chain is the cause. A bundle loaded for fr has ROOT as its parent, so containsKey, getObject and getKeys all reach into the ROOT file. A fr bundle therefore reports "rootOnly" and "secondOnly", and the current test accepts that: it expects four keys, including rootOnly and secondOnly. In PolyglotMultiResourceBundle, getString("rootOnly", fr_CA) returns "root" through test.first's fr_CA file and its chain. With [fr] and default en, the fr bundle's ROOT-backed answer is found before en is ever searched.

The fix is to read only a delegate's own entries. PropertyResourceBundle and ListResourceBundle expose handleGetObject publicly, and I believe those are what getBundle returns for properties files and list classes. I can call it directly and skip the parent. For any other delegate type I keep containsKey/getObject as a fallback. I use the same own-entry check to filter getKeys. I could rebuild the bundles with a control that has no fallback. I decide against that because getBundle still wires parents, so filtering at read time is simpler and covers sources already added.

Dropping the parents means the polyglot search has to do the widening itself. Otherwise fr_CA would no longer reach fr at all. For each search locale I expand it with ResourceBundle.Control.getCandidateLocales under FORMAT_DEFAULT and drop ROOT unless ROOT is the locale itself. That way [fr_CA] searches fr_CA, fr, en, ROOT. The single-locale getString(key, Locale) deliberately does not widen, so frOnly for fr_CA stays empty and rootOnly for fr_CA becomes empty. The search-order comment needs to say this.

There is a second defect. ResourceBundle caches the result of handleKeySet, so after keySet has been called once, later addMessageSources calls stay invisible to keySet and containsKey. I override handleKeySet to copy getKeys fresh each time. While here I also see that locales is a HashMap. It is read in getString(String, Locale), and the getLocales set is read outside the lock, so it becomes a ConcurrentHashMap and the HashMap import goes away.

The tests should cover these points. The single-locale fr bundle's keys are exactly key and frOnly. keySet read before test.second is added is {key}, and containsKey("frOnly") holds after it is added. rootOnly for fr_CA on the single-locale path is empty. With the list path, [fr] yields "first en" for enToo, so the default beats ROOT. [fr_CA] yields "second fr" for frOnly through the fr candidate.